The chat remote data source no longer builds against the updated shared models. The image file's "still needs upload" flag and the paging argument of the message request are now exposed under different names. Chat message loading and send-error handling should keep working exactly as before, so paging and failure statuses stay correct.

Right now `getMessages` builds `MessageRequest(chatId, skip = skip)`, where the value is 0 when `needNew` is set and otherwise the stored message count. The send path clears `it.needSend` before the message request. `handleSendError` reads `imageFile!!.needSend` to choose status 4 (image still pending) or 3. `ImageFile` now has Java-style accessors, and other call sites use `setNeedSend`, so from Kotlin the flag reads as `isNeedSend`. `MessageRequest` now names its paging parameter `offset`. I'll switch to those names and leave the logic alone.

I could add a `needSend` extension alias, but that would leave two names for one flag, so I'll rename instead. I'll keep the argument named rather than positional so its meaning stays visible. The `ChatsDataSource` interface now returns nullable `Chat?` and `Message?` from `getChat` and `saveMessage`, so the overrides here probably need a look. Tests should check that the request offset is 0 or the stored count, and that a send failure gives status 4 when the image is still pending and 3 otherwise.